The history-game click listener calls helpers with opaque names such as G5.j_2.e, G5.j_2.d and t5.k_2.s. These names say nothing about what the calls do, so the code is hard to read and review. Make each call say plainly what it does, using the same standard Kotlin runtime calls used elsewhere in the scorecard code. Starting a game from history must behave exactly as before.

Right now HistoryGameClickListener does three things through unclear helper names. It guards historyGame with G5.j_2.e(historyGame, "historyGame"). It sizes the players ArrayList with t5.k_2.s(selectedPlayers, 10). It checks the putExtra result with G5.j_2.d(intent, "putExtra(...)"). From the argument shapes, these are probably the Kotlin null checks and the collection-size-or-default call. So I can use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CollectionsKt.collectionSizeOrDefault, and import them from kotlin.jvm.internal and kotlin.collections. I won't wrap them in local helpers or inline the checks by hand. The other scorecard files, HistoryGameBinder and ScorecardGameDetail, are moving to these same library names, so reusing them keeps everything consistent. The message strings stay the same, so any null-failure text should read as before.

The rest of this file stays as it is. That covers the cast of selectedPlayers to Iterable<ScorecardPlayer>, the mapping through ScorecardPlayerMapper.toCurrentPlayer, the "arg-ui-animation-type" extra set to 1, and the MODALLY transition. The one thing to confirm is that the build has these Kotlin runtime classes on the classpath, which the other files already depend on. A test should check three things. Clicking a history game opens ScorecardCurrentGameActivity with one current player for each selected active player, in the same order. The animation extra is still 1. A null historyGame still fails at the parameter check.